The tile size, 0.32 world units, is typed out as a bare literal across the game's position math, physics body sizes and sprite drawing, in Final and the other map objects. Anyone reading it has to guess that 0.32 means "one map cell", and resizing the grid would mean hunting down every copy. We want one named cell size used throughout, with no change to where anything ends up.

Today Final sets posicion from x and ancho multiplied by 0.32f, plus a 0.16f offset, with y times 0.32f. crearBarrera puts each static barrier 0.32f either side of that centre, moved 0.02f inward. Other classes repeat the same literal: Objeto, Pajaro, Chusos, Moneda, Enemigo, Salvador, Alitas, ParedPintar, the body factory and the renderer. The number always means one tile. I'll put a single CELDA constant on Map and swap the tile-meaning 0.32f uses for Map.CELDA.

It has to be a plain substitution. The resulting positions must match exactly, so the arithmetic order stays as it is. I'm leaving 0.16f, 0.64f and the small nudges like 0.02f as literals. They are halves, doubles or tweaks, and folding them into CELDA expressions would mix a rename with a rework. A test should pin down that Final at x=2, ancho=2 still sits at 1.12, with its barriers at ±(CELDA − 0.02) from that. The other objects should stay at the positions their comments list.